YoungModeHelper no longer compiles: it imports ActivityStack from a package that no longer holds it, since the activity stack now lives under core. Other code also needs to read the helper's reporting-running flag and its list of young-mode activity names, which are private today.

YoungModeHelper imports ActivityStack from lifecycle. Elsewhere in the project that class is now under core, so the helper has to point there. I should probably also check that the class keeps the same members the helper calls. Apart from the import, the behaviour stays as it is.

The other need is visibility. reportingRunning is a private AtomicBoolean that says whether the usage-reporting loop is active. youngModeActivities is a private list of activity simple names such as YoungModeActivity and YoungModeIntroduceActivity. Code outside the object probably needs to read both. I could add getter functions, but dropping private is simpler. It also keeps the fields as the single source, instead of copying the name list somewhere else. The catch is that reportingRunning becomes writable from outside, so callers should only read it. loopStarted stays private. I should also look for any other lifecycle.ActivityStack imports. A test should show the helper compiles and that outside code can read both the flag and the list.